The room's seat popup keeps a static, strong reference to the last one opened. If it is closed without a click, for example by a touch outside, or its screen is closed, that popup stays reachable until the next one opens. It keeps its views and the whole activity in memory. A closed room screen should be freed once nothing else on screen refers to it.

Right now RoomCustomDialog holds its single instance in a static field, mDialog. getInstance either creates a popup and stores it, or dismisses the stored one, clears the field and calls itself once more. The field is only cleared when a new popup is requested. A popup closed by an outside touch therefore stays pinned through that static field, along with the anchor views passed to init and the activity behind them. I could clear the field from a dismiss listener, but other code may already set one or depend on the current flow, and that still misses screens torn down while the popup is alive. Holding the instance in a WeakReference removes the static root without touching any dismiss paths.

getInstance must read the referent into a local once, because the referent can be collected between a null check and later use. A cleared reference counts as "no popup", so it is built fresh. The dismiss-then-recurse branch keeps its single level of recursion, since mDialog is null on the second call. A test should open the popup on a throwaway activity, close it with ACTION_OUTSIDE, destroy the activity, and assert that the activity is collected after GC. Robolectric keeps the last popup it showed, so the test needs to show another popup elsewhere first.